The unit-code details model returned by UnitCodeDetailsResponse is being renamed project-wide, and the packet state observer still refers to it by its old name, so it no longer compiles. It needs to follow the rename with its behaviour left exactly as it is.

PacketStateObserver, on a non-null unitCodeDetailsResponse, reads getData() into a local typed as UnitCodeDetails, returns early with no reset and no status update if that is null, and otherwise carries on. Elsewhere the response's data type is becoming PropertyInfo, so the old import and the local's declared type are stale. The fix is only to swap the import and the local's type. The null check, the early return, and the fall-through for a successful result with null data stay as the comment describes.

I don't add a compatibility alias or keep both types. Another class would just spread the old name. Whatever the observer reads from data after the null check needs a look, to confirm PropertyInfo keeps the same getters. A test should hold that a response with null inner data still returns without a reset, and that valid data still flows through unchanged.